In Dxf_Proud, π is typed out by hand as two different literals: one for the load-edge angle bands and another where negative angles around the centroid are wrapped. Both should come from one standard value so they cannot drift apart. This is a readability cleanup, and behaviour should not change.

Right now `pira` is declared as a blank final and only assigned later from the literal 3.1415926536. It is used for the load-edge angle bands. Separately, when `kawe[m]` (which is `xy-rd0`) comes out negative, it is wrapped by adding 3.1415926535f times 2. The two literals differ in the last digit, which makes a reader wonder whether the difference matters. I'll initialise `pira` on the line where it is declared, from `(float) Math.PI`. The wrap will also use `(float)Math.PI*2.0f`. Narrowed to float, all three values should give the same float, so the band limits and the wrapped angles probably stay bit-identical.

I considered reusing `pira` in the wrap. That would depend on it being in scope there, and I'd have to check that first. Casting `Math.PI` directly in place is simpler. A test should check that negative `xy-rd0` still wraps to the same angle, and that values right at the band edges fall into the same bands as before.